The order screen builds its white package-chooser section with the vlayout linear layout helper, but the code names it through an unclear one-letter class `g` with an unexplained method `d`. That makes it hard to read and breaks if the library's names shift. Use the library's real, readable API.

Right now `initView` in BreakfastOrderContract's Presenter creates a `g` from the vlayout layout package and calls `d(...)` with the white color resource. I read this as the linear layout helper plus its background-color setter, because several other contracts use the same `g`/`d` pairing for a white list section. Nothing about these names says what they do. They also depend on short symbols that the library's public API doesn't promise to keep. So I'll switch the import to `LinearLayoutHelper` and call `setBgColor` with the same color value.

This is a rename only. The helper and the color stay the same, and so does the nested `BreakfastOrderContract$Presenter$5` adapter. Other contracts need the same treatment so the project builds against one consistent API. That means swapping `b` for `setPadding`, `g` for `setDividerHeight`, `p` for `setMarginTop`, and the StickyLayoutHelper calls. A quick check should confirm that the order card still shows the package chooser on a white background.